The entity DAO classes are meant to be shared code under com.eldero.android.product. Their constructors still require the app-specific AppDaoSession, which lives in com.eldero.jining.product, so shared code is tied to one app's session. The DAOs should work with any greenDAO session.

Right now LightAppBeanDao and its sibling DAOs have a two-argument constructor that takes a DaoConfig and an AppDaoSession and passes both to the AbstractDao super constructor. The session class stays in com.eldero.jining.product and will import the DAOs from com.eldero.android.product. If the DAOs keep naming AppDaoSession, the shared package depends back on the app package, and each app would need its own copy of the DAOs. Nothing in these constructors uses members specific to AppDaoSession. They only forward the session to super. So I can widen the parameter to greenDAO's AbstractDaoSession, which is what super(config, daoSession) expects anyway, and avoid moving or duplicating the session class.

The same change goes into all nine DAOs: LightApp, Pics, Info, Channel, Resource, UserInfo, MySubscribe, SubscribeInfo and SubscribeClassify. Callers that import the DAOs from com.eldero.jining.product need their imports pointed at com.eldero.android.product. Any entity that takes a concrete session type through a setter probably still needs a look. A test should check that the app session builds every DAO and that basic queries through it still work.